At app start, the start-up sequence only waits for the client configuration (feature flags, upgrade check, providers) before it completes. For a user who already has a stored session, the account's profiles and the channel line-up are not part of start-up, so the first screens come up before that data is ready. Start-up should also load the profiles (only when someone is logged in) and then the channels, and complete once everything has arrived or failed. A failure in any step must not block or fail start-up; the app keeps whatever it already had.

Right now `CoreSetupTask.run` gets the `ClientConfig` from the dependency provider and starts the `StartupSequence` with a callback. That callback subscribes to `clientConfig.load()` and calls `complete()` on both success and error. So the sequence tracks exactly one load. The profiles and channels load somewhere outside start-up, which means whatever waits on `complete()` can run before they exist.

I want one chain of `Completable`s: config load, then profiles, then channels, with a single subscription that ends in `startupSequence::complete`. I put `onErrorComplete()` on each step so one failure doesn't skip the steps after it. A failed config load still lets profiles and channels load, and we keep the bundled defaults, no profiles, or no channels, whichever step failed. The profile and channel steps go inside `Completable.defer`. That way the login status is read, and the managers are looked up, only after the config step finishes, not when the chain is built. This matters because config could affect login state or the providers. When `getLoginStatus()` isn't `LoggedIn`, the profile step is just `Completable.complete()`. Channels come from `provideEpgDataLoader().getChannels()`, which is probably an Observable or Single, so I turn it into a Completable and drop the values. I take the provider and the sequence once into locals so the lambdas stay short. The `ClientConfig` import goes away, and imports for `DependencyProvider`, `StartupSequence`, `LoginStatus` and `Completable` come in.

I should check that the `DependencyProvider` exposes a login controller, a profile manager and an EPG loader, and that `loadProfiles()` returns a Completable. Tests should cover these cases. Logged out: no profile load, channels still load. Logged in: profiles load before channels. Any step failing: the later steps still run and `complete()` is called exactly once.